Click handlers across the app report taps through a tracking call named `Tracker.l`, and that one-letter name says nothing about what it does. Every call site should use a name that plainly states it records a view click, so readers and maintainers can see what the call is for.

Here the two tab listeners, `findTabView` and `dyTabView`, each call `Tracker.l(v)` first and then switch `mViewPager` and update the tab styling. The same call opens click handlers in many dialogs, activities and custom views: `LoadingDialog`, `BannedActivity`, `MainTabView`, `ReportDialog` and others. The name `l` is unclear, and nothing at the call site tells a reader that it tracks a click.

I am renaming the tracker entry point to `Tracker.onClick` and updating every caller the same way. I am not adding a wrapper or keeping an alias, so no call site keeps the old name. The argument and the position of the call stay as they are, first in each handler, so the tracking order relative to `setCurrentItem` and `updateTabs` does not change. `Tracker` itself has to change, and I still need to search the whole project for any remaining `Tracker.l` callers, since one I miss will no longer compile. A test only needs to confirm that tapping a tab still reports the click and still switches the page.